In the adapter's bind code, view visibility is set with raw integers: 0 for visible and a local `gone` set to 8. A comment is needed just to say what those numbers mean. The visibility calls should read clearly on their own, so a reader does not have to remember Android's constant values.

Right now onBindViewHolder opens with a comment saying 0 is VISIBLE and 8 is GONE. It keeps a local `gone = 8`. In the speak-topic branch it calls `checkView.setVisibility(selected ? 0 : gone)`. That works, but the meaning rests on the comment and on a magic local. The fix is to use View.VISIBLE and View.GONE directly. Then I can drop the comment and the `gone` local. I prefer this to keeping the local and only renaming it, because the framework constants already say what is meant, with no extra indirection.

The values are the same, so behaviour does not change. The check icon still shows only when the topic's id equals the stored selection. The background handling stays as it is: both branches still set a value, so a recycled row never keeps the selected state. Before removing `gone`, I need to confirm no other case in the switch still reads it. The file also needs View imported, which it probably already has. A quick bind test should check that the check view is VISIBLE for the selected topic and GONE for the others.